The paid mock test screen keeps its own copy of the test UI. It has its own timer, its own question paging and its own scoring, separate from the MCQ library's test screen. We want paid tests to run on the library's test screen instead, while keeping the paid flow's ability to save an attempt as pending and resume it later from the instruction screen. Today the library screen cannot start from answers already given, or at a given question, or with elapsed time. It also cannot report progress back to the host app when the user leaves or submits. Without that, paid tests can't move over without losing resume.

The presenter builds `list` from the questions and then pads `dataAns` with zeros to match. `seconds` and `count` start from scratch. `onStop` only clears `isStarted` and stops the timer. `submit` works out the score inline: attempted, correct and wrong counts, the marks per question, `totalMarks`, and the score less negative marking. It builds the `MCQResultDataBean`, then stores it when `isResultMaintain` is set. Nothing leaves the presenter except through the database, so a host app has no way to feed in a saved attempt or learn about one.

I'll let the test property carry an optional attempt (a result bean plus a position). When the questions load and `dataAns` is still empty, I seed `dataAns` from the attempt's answers. I cap this at `list.size()` in case the question set shrank. I also restore `seconds` from the time taken and `count` from the position, before the existing zero-padding runs. Checking that `dataAns` is empty matters because the load path may run again, and a second pass must not overwrite answers given in this session. A null answers list is skipped too. For reporting, I'll pull the scoring out of `submit` into a `getResult()` that only builds the bean. `submit` then reads correct, wrong, score and total back from it, so there's one copy of the arithmetic rather than two that could drift.

I'll add a listener on the SDK rather than a second database table or activity result. The paid side already keeps its own DB of pending and completed attempts, and the library shouldn't need to know that schema. `notifyAttempt` fires only when the test was opened with an attempt and a listener is registered, so ordinary library tests behave as before. `onStop` reports a partial result with `isFinished` false, but only when `isLoaded` is true and `isSolution` is false. Without that guard, a stop before questions arrive would send an empty result, and a stop during solution review would send progress after submit. `submit` reports with `isFinished` true before it goes on to the `isResultMaintain` storage step.

Other work: the test property needs the attempt and position fields, the callback interface needs `AttemptListener`, and `MCQSdk` needs to hold it. The paid activity then shrinks to fetching questions and launching `MCQTestActivity` with an attempt. Tests should check three things. Resuming restores the answers, the question shown and the seconds. Stopping mid-test reports not-finished with the current position. Submitting reports finished once, with a score that matches the stored result.